The daily help profile screen has no test for a help's mobile number. Two flows go unchecked. Confirming the existing number should mark it verified. Entering a new number should send a code to that number, offer a resend after the count-down, and save the number only once the code is entered. The second flow covers a lot: the server calls, the OTP layout, the resend timer and the saved value. A regression in any of these would go unnoticed, so the flows need coverage.

I'm adding a Robolectric test, tied to requirement H8, to the profile test class, next to the free-slot and passcode tests. It signs in, opens Meena's profile and taps phone_text, then confirm_mobile_button. The first check is that the stub server's record for the help has mobile_status VERIFIED. Next it opens the change-number path through image_second, types a new number and submits. The OTP layout appears only after the server answers. So I settle in a bounded loop until the bottom sheet's mobileOtpLayout is visible, instead of settling a fixed number of times. At that point the server log should contain a POST to /auth/…/otp.

The resend button appears only after the 45-second count-down. I advance the main looper by 46 seconds rather than waiting in real time, then tap resend. I expect that to reach the server as a PUT to /provider/…/dailyhelp/mobile. The key edge is that the code still has to work after a resend. I read the code from the stub's "otps" state for the new number, type it and verify. The test then checks that the screen shows the new number and that dhelpmobile on the server matches it.

The stub server probably needs routes for the OTP and mobile-update calls, and state that stores the code per number. I'll check those routes. Reading the code from the stub keeps the test from depending on any fixed code value.